ZoneContent and the other composable content lambdas implement an opaque three-argument interface, O3.f_2, whose method is called i. This makes them hard to read and ties them to an unclear local type. They should present as standard Kotlin three-argument functions, so Compose and Kotlin callers can use them directly.

Today ZoneContent implements O3.f_2 and exposes its body through a method named i(Object, Object, Object). The method casts the first argument to BoxScope, the second to Composer and the third to a Number for the changed flags. That signature is exactly kotlin.jvm.functions.Function3's invoke. The odd interface adds nothing except an unclear name that readers and callers must learn. I am switching the class to implement Function3 and renaming i to invoke. The casts and body stay as they are, and I import Function3 next to the other kotlin.jvm imports.

I am not keeping a thin adapter around O3.f_2. That would preserve the indirection I want to drop. The same swap has to happen across every sibling content class, such as AnimatedContent, TvItemCard and ConfigBoxContent. It also covers related single-argument uses like O3.c_2 in TvItemRow, which becomes Function1. Any call site still invoking .i(...) or casting to O3.f_2 probably needs a look too. A test should confirm that ZoneContent is a Function3 and that invoke renders each zone type, with unknown types still producing an empty group.